The factory providers in app.injection still implement an ad-hoc provider.Provider interface and take a CampaignModule. They should work with the standard javax.inject.Provider and with AppInjector, the object that actually holds appComponent and self, so the injection graph compiles and wires consistently.

Right now SubmitCommentFragmentInjectorFactory3Provider implements provider.Provider<Object>. It keeps a CampaignModule in a field named campaignModule. In get() it builds a SubmitCommentFragmentInjectorFactory3 from that object's appComponent and self fields. Sibling classes use different provider types: some use el.a_2, others MembersInjector. The graph is being moved onto javax.inject.Provider and dagger.android.AndroidInjector, with AppInjector as the carrier of appComponent and self. This class has to follow, or it will not fit where a javax Provider is expected.

The change is mechanical. I swap the import to javax.inject.Provider and retype the field, the constructor parameter and the local in get() to AppInjector. I keep the name campaignModule so the body and call sites stay the same. I still need to confirm that AppInjector exposes appComponent and self with compatible types. I also need to check that SubmitCommentFragmentInjectorFactory3's constructor accepts the appComponent and self taken from an AppInjector. Every place that builds this provider must now pass one. A test should check that get() returns a new factory wired with the same appComponent and self.